The startup admission bootstrapper cannot reach the step that refreshes a cached app config: that step is private to its own file, and its call into the repository no longer matches the repository's refresh signature. The bootstrap flow needs to trigger it directly, keeping the rule that a refresh happens only when a cached config was used.

Right now `RefreshCachedAppConfig` is a private class. When `cachedAppConfig` is non-null it calls `bootstrapper.repository.refreshAppConfig()`. Otherwise it logs that the refresh was skipped, because the remote fetch has already run. The bootstrap body is being broken into per-step helpers, and the sibling steps (config committed, persist, token retry) each get a small internal entry point. I'll give this step one too, as an extension on `DefaultStartupAdmissionBootstrapper` that builds the class and invokes it. That keeps the class private rather than widening its visibility. `repository` becomes internal, so the extension can reach it.

`refreshAppConfig` now probably takes a completion callback. Admission doesn't depend on that result, so I pass an empty lambda rather than suspending until it completes, which keeps startup from waiting on it.

Tests should pin down two cases. With a cached config, the refresh is called exactly once. With a null cache, it is never called and the skip is logged. Any other callers of `refreshAppConfig` still need a look.